Across the album and dialog code, visibility is set with bare integers like 8 and 0, and a comment is needed to explain what they mean. These calls should use the named View constants so readers see the intent directly and nobody has to recall the integer values.

In AlbumSliderAdapter the bind code hides videoTag with setVisibility(8) when the album entry's type is "Image", ignoring case, and shows it with setVisibility(0) for every other type. The comment above it translates 8 to View.GONE and 0 to View.VISIBLE. The behaviour is correct, but the literals hurt readability and invite typos. For example, 4 (INVISIBLE) could slip in unnoticed. Using View.GONE and View.VISIBLE gives the same values, so runtime behaviour stays identical.

The same cleanup applies to AlbumImageAdapter's lock icon and to BlockActionHandler's progress bars. BlockActionHandler needs an android.view.View import. This file probably already references View, but I should confirm that before relying on it. The explanatory comment could now be shortened, but I'll leave it alone. No new test is required beyond checking that videoTag is still GONE for "Image" entries and VISIBLE for others, including types whose case differs.